When a folder of samples is spread across keys as a multisample, each zone's sample carries no root key, so every sample plays as if it had no pitch anchor. Each zone should be rooted on the key it is placed on. The sampler's zone listing should show each zone's file and root key.

In MultisampleResource, each file in the folder becomes a SingleSampleResource created with SingleSampleResource.create. That resource is wrapped in a SampleZone spanning just key..key, and key then advances by step. The resource's SampleReference is about to get a ParamView made from the sample file. That view has the file set but no root key, and its byte value stands for the root, -1 meaning none. So a zone placed on key 37 has no idea that 37 is its root. I could pass the root key in through create, but that signature is shared by other callers. It is simpler to keep the resource in a local and set the byte value on its reference's ParamView to key before building the zone.

Because duplicate passes along the same ParamView, a copied zone should keep its root. I still need to check whether sharing one view between copies is acceptable. EditPage's sampler listing should read file name and root from the reference's ParamView. A test should load two files and assert that the second zone's reference points at the expected file with byte value 37.